The rate-this-app prompt never appears. Even after the launch-count or install-age threshold is reached, users are not asked to rate the app, so the vote flow in MainActivity does nothing. The prompt should actually show when its conditions are met, and still respect the "show_vote_dialog" setting. MainActivity should also read cleanly: category loading runs on an unclearly named dispatcher, and preferences are read through the repository.

In onCreate, MainActivity checks "show_vote_dialog" through viewModel.repository.preferences and sets a RateDialogHelper.Config(3, 5) threshold. When the prompt is due, it builds an AlertDialog with the yes, no, cancel and dismiss listeners. It then calls builder.create() and only stores the result as a weak reference in dialogRef. Nothing ever calls show() on that dialog, which is why it never appears. Calling builder.show() instead creates and displays the dialog in one step and returns the same AlertDialog, so dialogRef still points at it. The dismiss listener and a later cleanup can reach it the same way as before.

The rest is cleanup in the same file. The category load is launched on b0.a, imported from m.a, and it is unclear what that is. I'll use Dispatchers.Default explicitly so the threading is readable. The preference read moves to viewModel.preferences.prefs. That accessor probably belongs to the view model's new preferences wrapper, and I still need to check that it wraps the same default preferences file, so the stored "show_vote_dialog" value carries over. A test should confirm three things: once the threshold is met the dialog is showing, dialogRef holds that showing dialog, and nothing appears when "show_vote_dialog" is false or opt-out is set.